The match summary is only covered at the presenter level today. The existing tests call the presenter directly and check the match model it builds, but nothing checks that opening the real match screen and switching to its summary tab actually draws the summary rows. A wiring mistake between the match screen, its tabs, the summary screen and its list could ship unnoticed. I want a test that opens the match screen the way the app does, selects the summary tab, and confirms the summary for the requested match is drawn, including its teaser and info rows.

Right now the test class builds an ApolloClient whose OkHttp interceptor answers every request with the canned `answer` body, and the presenter tests feed matches through methods like `showMatchEvent` and assert on `shownMatch`. That proves the data mapping, but it never goes through `MatchFragment`, its `TabLayout`, the child `MatchSummaryFragment`, or the `MatchDetailAdapter` behind the summary `RecyclerView`. I want one test that goes through all of them on Robolectric.

I plan to host `MatchFragment` in a plain `AppCompatActivity` built with `Robolectric.buildActivity(...).setup()` and add it to `android.R.id.content` with `commitNow`. For its arguments I reuse the bundle from `MatchSummaryFragment.newInstance("match-1", false, "s1", null, null, null)` instead of working out the match screen's own argument keys; this assumes both screens read the same keys, which I still need to confirm. Then I select tab index 2 on `matchTabs`, take the single child fragment as the summary screen, and read the adapter off its `recyclerView`. Rows are posted to the main thread, so I call `RxAndroidPlugins.reset()` to stop any scheduler override the class may install. The loop idles the main looper every 10 ms until `adapter.items` is non-empty or 10 seconds have passed. Waiting on that condition is better than a single idle, because the network answer comes back off the main thread.

The match screen also follows the match chat, and that uses a GraphQL subscription. The client has no subscription transport configured, so that call probably fails in a way that breaks the screen. I am adding a `WebSocketSubscriptionTransport.Factory` pointed at a local port where nothing listens, so the subscription just fails and gets logged while the summary still loads. If that failure ends up surfacing on the UI thread, I will need to handle it some other way.

The assertions are that exactly one `MatchSummaryTeaserModel` is present and its id is "match-1", which shows the right match was requested, and that at least one `MatchSummaryInfoModel` is drawn. If the deadline runs out with no items, `single()` throws, so the test fails clearly and does not hang. The `single()` call on the child fragments also checks that selecting the tab adds only the summary screen. No production code has to change for this.